Checklist filtering in the local Realm database returns wrong results in two cases. A search text combined with other filters, such as status, does not narrow the results properly. The "no-organization" assignment filter drops checklists assigned to the selected users. Both filters should produce the results users expect.

The search branch chains contains on checklistTitle, or(), then contains on checklistNumber directly into mResults. Realm evaluates AND before OR. When a later filter like status is appended with an implicit AND, it binds only to the checklistNumber clause, so a title match slips through regardless of status. Wrapping the two contains calls in beginGroup and endGroup makes the OR a single unit, and the filters that follow then apply to both sides. I prefer this to reordering the clauses, which would be fragile.

In the assignment group, when assignedToOrganization is "no-organization" the code only checks isEmpty("assignments"). That excludes checklists assigned to the chosen users. I'll OR in an `in` on assignments.user.userId, using assignedToUser split on commas, case-insensitive. This branch probably assumes assignedToUser is non-null, and that still needs checking. Tests should pin down that search plus status excludes title matches with the wrong status, and that "no-organization" returns both unassigned checklists and ones assigned to the listed users.